The import line marker provider works, but its code is hard to follow. The public static field named `separator` actually holds the pattern used to parse import lines, not a separator. The first import branch also fetches that same pattern twice inline, so it is not obvious that it is the same value. Local names like `firstExp`, `secondExp`, `dotJs` and `relatedList` say nothing about what they hold. I want clearer naming and a single shared source for the pattern, so the code is easier to maintain. The gutter icons, their targets and their tooltips must not change.

Right now `collectNavigationMarkers` handles two kinds of import text. In the first branch it decodes the table entry at offset 20919 twice, once for `PatternUtil.findGroup1` and once for `PatternUtil.findGroup(..., 2)`. It uses group one as a base file name and group two as a function name. It then looks up files named base plus an extension through `FilenameIndex`. It walks each `JSFileImpl` with a `JsFunctionCollector` and adds a gutter marker once the collected set is non-empty. The static initializer already decodes that same entry into the field `separator`, but nothing in this method reads the field. So the field's name is wrong and it is effectively unused here.

This is a naming and duplication problem, not a behaviour problem. The value is a regex with at least two capture groups, since group 2 is requested. Calling it `separator` is misleading. `importPattern` says what it is and where it is used. Once the field has an honest name, the first branch should read the field instead of decoding inline. Then there is one definition of the pattern. Because `decodeString` caches its results, reading the field and decoding inline give the same string, so behaviour stays the same. The field is assigned at the end of the static initializer, after the encoded and decoded tables are set up, so it is ready before any instance method runs.

I considered the other option the code suggests: keep inline `decodeString` calls everywhere and drop the field. I prefer the field. Each call site would otherwise repeat the magic offset and key pair, and a typo in one of them would break parsing without any error. A named constant avoids that.

For the locals, in the first branch `firstExp` becomes `baseName` and `secondExp` becomes `funcName`. In both branches `dotJs` becomes `jsFiles` and `relatedList` becomes `relatedFunctions`. The second branch already uses `funcName` for the last segment of the split path. Giving the first branch the same name makes the two tooltips read alike. I need to confirm that the two branches are separate scopes so the names cannot clash; they appear to be distinct blocks, so it should compile. Every use must be renamed together: the collector and finder constructor arguments, the `EmptyChecks.isNotEmpty` checks, `setTargets`, and the tooltip concatenation.

`separator` is public static, so renaming it could break other callers. Probably nothing outside this class reads it, but I still need to search the project before renaming. The file-name suffix entry at 20909 and the directory check at 20901 keep their inline decodes; I am not widening the scope of this refactor.

A test should pin down that both import forms still produce exactly one gutter marker when a matching function exists. It should check the same targets and the same tooltip text built from the function name, and that no marker appears when no function matches. A simple check that the pattern field equals the string returned by `decodeString(20919, 2168)` would also guard the constant against drift.